On the tampered-permissions screen, the physical activity, location access and precise location rows behave the wrong way round. When the app is running on the device being shown, those rows cannot be tapped. On every other device they can, even though nothing can be fixed from here for a remote device. The user can only act on these permissions for the device in their hand, so only that device's rows should be tappable. For all other devices the rows should stay read-only.

The binding method works out `isInAppDeviceAdult` by comparing `device.udid` with `viewModel.ownUdid`. It then passes the negation, `!isInAppDeviceAdult`, as the last argument to `bindPermissionRow` for the physical activity, location access and precise location rows. The comment above says the location rows are not tappable for the in-app device, so the code matches that comment. The rule itself is inverted, though. Those rows open something the user can only act on locally, so they need to be tappable on the in-app device and inert on the others.

The fix is to pass `isInAppDeviceAdult` directly for those three rows and to reword the comment so it says only the in-app device gets tappable location rows. I'm keeping the boolean's name and meaning. Inverting the variable would silently change what `bindProfileText` receives, and that call should keep getting the same value. The background refresh, battery optimization and power saving rows stay hardcoded to `false`, so they remain non-tappable on every device. I'm assuming the last parameter of `bindPermissionRow` is the tappable flag, as the comment implies. I still need to check its body to confirm it doesn't mean something like "disabled".

One edge case: if `ownUdid` is null or blank and a device's udid matches it, the rows would become tappable. That is probably not a realistic state, but it's worth a quick look. A test should bind a device whose udid equals `ownUdid` and assert that the three location-related rows are clickable. It should bind another device and assert that they aren't. In both cases the other three rows should stay non-clickable.